Two problems with the shared tools class. Loading a key store from a file or classpath resource declares the broad GeneralSecurityException, so callers can't tell an unavailable key store type from a failed integrity check or an unloadable certificate. The method should declare only the specific failures, with a bad certificate reported as a read error. Also, the settings dialogs and servers need common ways to check input: an IPv4 or IPv6 address, a bracketed IPv6 address with port, a port number, a DNS name, a match against a list of IP rules, and resolving an address.

The key store loader today opens the named file if it exists, and otherwise a resource. It gets a KeyStore of the default type, loads it with the password and closes the stream in a finally block. Its signature says IOException and GeneralSecurityException. The calls inside it can really throw only four things: KeyStore.getInstance throws KeyStoreException, and KeyStore.load throws IOException, NoSuchAlgorithmException and CertificateException. So the broad declaration hides which failures can happen, and every caller ends up catching the whole security hierarchy.

I'll declare IOException, KeyStoreException and NoSuchAlgorithmException. A CertificateException gets caught and rethrown as an IOException that names the file and keeps the cause. From a caller's view, a certificate that cannot be parsed is just an unreadable store, so folding it into IOException fits. I could go further and turn every exception into IOException, but a missing store type or algorithm points to a configuration problem and not a bad file, so those two stay separate. The Javadoc has to say this. The GeneralSecurityException import goes away. Callers that catch GeneralSecurityException still compile, because the new exceptions are subclasses of it, but each call site probably still deserves a look to see whether it can catch something narrower.

For input checks, I want cheap syntax tests that don't touch the network where possible. IPv4 uses a regex that allows each octet from 0 to 255, with no leading zero except a single digit. IPv6 first passes a character filter: hex digits, colons and dots, with at least one colon. Then I hand it to InetAddress.getByName, which parses a literal containing a colon and does no lookup. I accept the result only if it is an Inet6Address. The filter matters because without it getByName could start a DNS query on arbitrary text. One side effect is that a scope suffix with "%" fails the filter. The bracketed form checks the address inside the brackets and the port after them separately.

Ports are parsed after trimming and must be above 0 and at most 0xFFFF. Catching RuntimeException there also covers null input and non-numeric text. A DNS name has at most 253 characters and may end with one dot. It splits on dots keeping empty parts, so "a..b" fails. Each label must be 1 to 63 letters, digits or hyphens, not starting or ending with a hyphen. The last label must not be all digits, which keeps a dotted IPv4 address from also counting as a name.

The rule test returns false for a null entry, a null list or no match. It relies on IpRule.matches, so the dependency on that widget package has to be available on the build path. The byte-conversion helper and the socket-address helper do resolve names through InetAddress.getByName. The first returns null on failure and the second throws UnknownHostException. I resolve eagerly rather than building an unresolved InetSocketAddress, so a bad host fails where it is given.

Tests should cover these cases:
- a key store file holding a corrupt certificate gives an IOException with the cause attached;
- IPv4 boundaries such as 255 against 256, "01" rejected and "0" accepted;
- IPv6 forms like "::1" and full forms, and that plain names are rejected without any lookup;
- IPv4-mapped IPv6 literals, since the instanceof check decides them;
- "[::1]:8080" against port 0 and 65536;
- DNS labels of 63 against 64 characters, a trailing dot, an empty label and an all-numeric last label;
- null-safety of the rule test.